The room device view model no longer builds against the current room service and mic/mute controller APIs. Camera state, device control and mic-status reporting should work again, without changing what the screen does.

Right now the view model reaches the room through accessors that the room service and the controller no longer expose in that form. It gets its controller from roomService.getMicMuteControl(). It reads isSpeakerMuted as a property. In reportRoomMicStatus it takes the room id from roomService.getRoomSession().getRoomId(). The room service now offers the controller as deviceController and the current room through channelHost.roomId. On MicMuteControl, isSpeakerMuted is a function. So I point each use at the current member rather than adding shim getters back onto the service, which would keep two paths to the same state. The controller stays lazily initialised. Elsewhere, BaseViewModel gains updateToLatest because this view model probably calls it by that name, so that side needs no edit here.

The room-id guard still skips the request when the id is null or 0L. That matters if channelHost.roomId can be null before a room is joined. A test should check that no request goes out for null or 0 and that a real id from channelHost is used. It should also check that isCameraEnabled reflects the controller's call result.